The wholesale price setup screen starts its refresh job through an opaque `C0_2.h(this)` helper to get the activity's coroutine scope. The same helper is used across the app, which makes the code hard to read and review. Use the standard lifecycle-scope API here and elsewhere, so the code's intent is clear and the refresh job stays tied to the activity's lifecycle.

In `PriceAndStockDiscountWholesaleSetupActivity`, when both `hasEditFlow` and `hasRevisionFlow` hold, the code launches `WholesaleRefreshJob` on `C0_2.h(this)`. The name is unclear, but the call sites elsewhere show what it does. Some comments tie the launched work to the activity's or view's lifecycle, and `C0_2.j(viewModel)` is used where a view-model scope is meant. So `h` here returns the owner's lifecycle scope. I'm replacing it with `this.lifecycleScope` and importing that extension in place of `C0_2`. The `launch` call and the cast of the job block stay as they are.

I'm not adding a wrapper such as `launchScoped` for this one site. A direct `lifecycleScope.launch` is already clear, and it keeps the behaviour the same: the job is cancelled when the activity is destroyed. The same swap has to be made in the other callers. Fragments should use `viewLifecycleOwner.lifecycleScope` where they used it before, and view models should use `viewModelScope`. A test should check that the refresh still runs only when both flags are true and that it is cancelled when the activity is destroyed.